The activity-result callback in app.ui.details does not build against the project's current dependencies. It imports Function1, Intrinsics, CoroutineScope and Unit from short package names instead of the real Kotlin and kotlinx.coroutines packages. It also types its state holders with a c1 type name the other screens no longer use. It should compile and link against the same types as the rest of the details screens.

Right now IntentResultHandler implements Function1 imported from la. It takes an xa.CoroutineScope, uses ma.Intrinsics and y9.Unit, and declares busyState, dialogState, errorState and doneState as c1.MutableState, in both the fields and the constructor. Sibling classes such as SeriesDetailsGridContent, SeriesLazyRowContent and MultiActionLambda are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and to c1.d1_2 as the mutable state type. This class needs to match them. Otherwise its signatures won't line up with callers that hand it those states, and the old names probably no longer resolve.

I'll point the four imports at the standard Kotlin and coroutines packages. I'll write the state type fully qualified as c1.d1_2 and drop the c1.MutableState import, matching how the other files spell it. A Java import alias isn't an option, so the unclear name has to appear directly. The other fields apart from scope keep their types, including the boolean resume and the String ids. Whatever constructs this handler still needs a look to confirm it passes c1.d1_2 instances. A test should check that the class compiles and is callable as a Function1 with an Intent. It should also check that the launched task still receives the same four state holders in the same order.